When a stats table card is rebound to an item with no values, it still shows the rows and divider left over from whatever item it displayed before. Recycled views then show stale stats. An empty item should show no rows and no head divider.

Right now `displayValues` only does anything when the map is non-empty. In that case it makes `headDivider` visible, clears `tableLayout`, and adds the rows. If the map is empty, it skips everything, and the comment even says the divider and existing rows stay untouched. Since this is a view holder, the same views get reused across items. A holder that last showed a populated table will keep those rows and the visible divider when rebound to an item with no stats. That leftover state is the bug.

I'll move the clearing out of the conditional so `tableLayout.removeAllViews()` runs on every bind. The divider visibility will be set from `values.isEmpty()` each time, GONE when empty and VISIBLE otherwise. I prefer this to adding an else branch because every bind then resets the state explicitly, and only the row-building stays conditional. A test should bind a populated map, then an empty one, and check that the table has no children and the divider is GONE. It should also check that binding the same values twice doesn't duplicate rows.